Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 16, 11 or 8. These magic numbers hide which Android release each branch targets and make the checks hard to read and review. They should name the release they refer to, with no change in behavior.

In ExitDialogBase, two places gate on Build.VERSION.SDK_INT >= 21. One sets the isApiLevel21OrHigher flag. The other, in the title setup, applies padding and a black or white text color depending on the theme. The same pattern of bare literals shows up in ButtonFactory, BannerDialog, WebViewHelper, DeviceUtils, SdkInitializer, ShoppingView, ImagePagerAdapter and ExitDialog. I want each literal replaced with the matching Build.VERSION_CODES constant. For this file that is LOLLIPOP, and elsewhere JELLY_BEAN, HONEYCOMB, KITKAT, FROYO and the ICE_CREAM_SANDWICH pair. These are compile-time constants with the same values, so every branch keeps its behavior.

I'll keep the comparison operators exactly as they are. WebViewHelper's strict "> 16" becomes "> JELLY_BEAN", not ">=". I'm leaving the odd Integer.parseInt("12") apiLevel logic alone, since it is a separate question. A test would mostly have to pin down that the dialog title styling still applies from 21 up and not below it. Beyond that, compiling the project and checking the affected layouts should be enough.